The realtime map screen has several small faults. An empty event list that arrives while event markers are still being drawn in the background can clear them partway through the draw. Polygons whose transparency is below zero are never drawn. The orientation listener is never unregistered, so it keeps running after the screen is torn down. Headings from 0° to 20° never show 北. The speed label depends on whether today's mileage is present, not on the speed. Each of these should behave correctly so the map and vehicle panel show accurate state.

In createEventMarkers the order of the early returns is the problem. An empty listEvent leads straight to removeEventMarkers(), and only after that do the isCheckEvent and isDrawEvent guards run. So if a background pass is still building markersEvent and an empty list comes in, the clear runs underneath that pass. I am moving the isDrawEvent check to the top, so a draw in flight turns every call into a no-op, the empty-list call included. I could have guarded removeEventMarkers itself, but the camera-stop path calls createEventMarkers again anyway. Skipping the whole call while drawing is simpler and matches the existing note that the next camera stop retries. What this costs is that an empty list arriving mid-draw leaves stale markers on the map until the next call. I accept that.

The polygon branch only draws when pTransparency > 0. That throws away any negative value, not just zero. I am changing the test to != 0, so only an exact zero skips the polygon. I have not worked out what a negative transparency means to the colour code later in that block, and I need to look at how pTransparency feeds the fill colour. Whatever the answer, negative values should not be dropped silently. The lColor and thickness checks, and the parse failures that go to onSampleDrawError, stay as they are.

The orientation listener is currently an anonymous object passed straight to registerListener, so nothing can ever unregister it. I am storing it in a sensorListener field and registering that field. In the teardown method that already calls removeSamplePolygons, removeSampleCenterMarker and removeClusterOverlayS, I unregister it when both sensorManager and the listener are non-null, then null out both. The null checks matter in case teardown runs before the sensor setup does, or runs twice.

The north band is sensorDec > 340 && sensorDec < 380. TYPE_ORIENTATION azimuth runs from 0 up to, but not including, 360, so the upper bound never does anything, and 0–20 falls into a gap that keeps the old markerDirection. I am adding sensorDec < 20 so north wraps through zero and covers 340–20. Both ends stay strict, so exactly 340 and exactly 20 remain in gaps, like the 5° gaps between the other bands. I am also updating the comment, which claims north covers only 340–360 and gives 0–25 as an example gap.

In the vehicle panel, the speed text is set based on StringUtils.isEmpty(o.getTodayMileage()). That looks like a copy from the mileage block above it. With mileage present and speed missing, the label would show "nullkm/h". With speed present and mileage missing, it would stay blank. I am checking o.getSpeed() instead, using ObjectUtils.isEmpty. I am not sure the getter returns a String, and ObjectUtils handles either case. I still need to look at the getter's type to confirm that empty means what I expect.

Tests should cover these cases. An empty list passed to createEventMarkers while isDrawEvent is true leaves markersEvent untouched. A pTransparency of -1 with a valid colour and thickness produces a polygon, and 0 still does not. Headings of 10 and 350 give 北, while 20 and 340 keep the previous direction. After teardown, no sensor callbacks arrive. A record with speed set and mileage empty shows the speed, and a record with no speed shows an empty label.